Leaving a group conversation before its member list finishes loading crashes the app. The member request is still running after the screen is torn down, and its answer is delivered to a view that no longer exists. Answers that arrive after the screen closes should be dropped quietly.

In ConversationPresenter, detachView sets mView to null, but every result callback then calls mView directly. That covers personal info, collection, group members and chat list, in both success and failure. Its own comment says an in-flight request must not report back after detach, yet nothing enforces that. So when a group conversation is closed while the group-members request is pending, the late answer throws a NullPointerException. The smallest fix that matches the existing detach design is a null check on mView in each callback, after which the comment can say that. Cancelling the requests on detach would also work, but the model layer probably has no cancel hook, and it would need a separate look.

In ConversationTest, after the existing group-panel assertions, the test reopens the same group conversation. It builds, sets up and destroys ConversationActivity while holding server.store, so the members request cannot be answered before the destroy. It then calls settle() so the pending answer arrives after detach. The test pins down that this late answer reaches no screen and throws nothing.